Every Robolectric test class for the host app and its plugins repeats the same setup and teardown: the runner annotation, a `Start` field, and `@Before`/`@After` methods that bring the app up and take it down. This copy-paste makes drift likely. Each test should get the started app the same way from one shared place.

Today PluginFBTest carries `@RunWith(RobolectricTestRunner.class)` and its own `Start s`. Its `up()` calls `Start.up()` and then steps "plugin PluginFB 000000000000000", and its `down()` calls `s.down()`. PluginManagerTest, AdsConsentJobsTest, FirebaseJobsTest and the other test classes repeat the same field and lifecycle. I want one abstract base class in the host package that holds the runner annotation, a protected `s`, an `up()` that starts the app, and a `down()` that stops it. Each test class then extends it.

A JUnit rule would also work, but it would still need a field and the runner annotation in every class, so a superclass is the smaller step. JUnit runs a superclass's `@Before` methods before the subclass's, so the plugin step still sees a started `s`. The catch is the name. If the subclass method stays `up()`, it overrides the base method, the base one never runs, and `s` stays null. So the subclass hook gets a different name, `ready()`. The base `up()` and `down()` declare `throws Exception` so any checked failure comes through. Classes with no extra setup drop their `@Before` import completely. Some classes still import `host.Start`, probably where they use the type directly, and that needs a look. The existing tests are the check here: they should pass unchanged, which shows the order of `up()` then `ready()` holds.